The data store dependency in GuestBoxUseCase is named userDateStore, and the one in LogoutUseCase is named profileDateStore. "Date" is a typo for "Data". The names read wrong and hide what the fields hold. Both should be renamed to match their UsersDataStoreContract and ProfileDataStoreContract types, with no change in behaviour.

In GuestBoxUseCase, the constructor property of type UsersDataStoreContract is named userDateStore. Its only use here is in the completion chain after the plan and cart invalidations, where userDateStore.invalidate(true) runs before the response is passed on. LogoutUseCase has the same typo in profileDateStore, whose invalidate() sits in the logout chain. The plural in usersDataStore matches the contract name and the other fields, such as productsDataStore. I am renaming in place rather than adding an alias, because these are private vals and nothing outside the class can reference them except by naming the constructor parameters.

Kotlin callers could pass these constructor arguments by name, for example in dependency-injection modules, factories or tests. Those call sites still need a look, because named arguments would break on the rename. Call order and the true flag stay the same, so existing tests should pass unchanged. A compile check is the real verification.